The hanging sign entities (the facility sign and the paddock sign) use opaque local names in `interact` and `calculateBoundingBox`: `level2`, `vec32`, `vec31`, `direction$axis`, `d0`, `d1`, `d2`. These names say nothing about what the values are. That makes the bounding-box math hard to follow and easy to break when someone adjusts the sign's size or offset. I want these locals to carry descriptive names that match their meaning, in both sign classes alike. Behaviour must stay exactly the same: the same interaction flow and the same box dimensions.

In `interact`, the player's level is held in `level2`. The method returns SUCCESS right away on the client. On the server it plays the placement sound and, for a `ServerPlayer`, sends an `OpenGui` carrying the dimension location, a screen key and the entity id. In `calculateBoundingBox`, `vec32` is the block centre moved 15/32 toward the wall, 1/32 from the face, so a box 1/16 deep around it sits flush. `vec31` is that point shifted by zero along the facing and up, so it is the same point. `direction$axis` is the facing axis, and `d0`/`d1`/`d2` are the box sizes along X, Y and Z. The X or Z size is 1/16 when it matches the facing axis, and every other size is 1. The names give a reader none of this.

I'll rename only the locals: `level`, `wallCenter`, `boxCenter`, `axis`, `sizeX`, `sizeY`, `sizeZ`. I considered collapsing the zero-offset `relative` calls, since they do nothing. I'm leaving them for now, because they probably mark where an offset would go and dropping them is a separate decision from naming. The name `level` might look like it clashes with an entity field or accessor. A local simply shadows a field, and the calls here go through the local, so nothing changes. I'll check that nothing later in either method meant the field instead. The existing comments already describe the box in terms of centre and depth, so they read correctly with the new names.

PaddockSignEntity has the same `interact` and `calculateBoundingBox` bodies with the same names. I'll rename them the same way so the two classes stay parallel. A test should pin down that each facing still gives the same AABB: 1/16 deep along the facing axis, one block in the other two, and flush with the wall face. It should also confirm that interacting on the server still sends `OpenGui` with the correct screen key.